Activity tracking lives on the app config object, so screens register themselves and close through `App.getAppConfig()`. Back navigation is also split between `finishTopActivity` and `finishCurrentActivity`. Activity tracking should have one clear home and one consistent way to close the current screen across every activity.

Right now WatchAdsActivity, like its sibling screens, stores a `WeakReference` to itself and passes it to `App.getAppConfig().addActivity`. Its back button and `onKeyDown` for `KEYCODE_BACK` call `App.getAppConfig().finishCurrentActivity()`. Other screens such as ProtocolActivity, CollectDurationActivity and SendEmailActivity call `finishTopActivity` for the same back action. Config and activity bookkeeping are mixed together, and there are two names for what is probably the same operation. I'm routing everything through a dedicated `App.getActivityStack()` and keeping only `finishCurrentActivity`.

In this file that means swapping the three call sites; `onKeyDown` still returns true for back and false otherwise. The `App` accessor and the stack class need to exist, and every other caller still needs a look. I also need to confirm that `finishTopActivity` and `finishCurrentActivity` really behaved the same. A test should check that back closes exactly the registered top activity.